The drawer's form list builds its round letter badges with calls like ColorGenerator.b and a chain of one-letter TextDrawable methods. Nobody can tell what these do or check them against the library. The badges should use the library's readable, documented API while looking and behaving exactly as they do now.

In DrawerAdapter the badge colour comes from ColorGenerator.b.getColor on the form name, so each name keeps its colour. The drawable builder is made by chaining TextDrawable.a().a().b().c(). Those names say nothing, and probably line up with the library's MATERIAL palette and builder().beginConfig().endConfig().round(). I am switching to those real names. I am not adding any custom configuration between beginConfig and endConfig, because the current chain sets none that I can see and the badge should stay a plain round shape. The badge text stays the first character plus ValidateInput.getSecondLetter. I am also dropping the temporary word2 and passing item.getFormName() directly.

SubmittedFormsAdapter has the same one-letter pattern and needs the same change, so both lists keep matching. Other callers probably need a search as well. For a test, I want to pin down that a given form name always gets the same colour and the same two-letter text, and that the drawable is round.